Media helpers are split across two utility classes, MediaUtils and MediaUtils2. They overlap: both have a formatDuration, and MediaUtils2 also carries audio duration lookup and the step that registers a converted file with the media store. Callers such as the playback dialog, the speed screen and the cut editor each pick one class or the other, so behaviour can drift and readers have to check two places. I want one media utility class used everywhere. Durations should display as they do now, and saved audio should still show up in the media store.

Right now PlaybackFragment imports MediaUtils2 and calls MediaUtils2.formatDuration in four places. Those calls cover the progress updater tick, the seek bar's onProgressChanged and onStopTrackingTouch, and the total length label built from audioSave.getDuration(). Other screens import both classes and call MediaUtils2 for formatDuration, getAudioDuration and addAudioToMediaStore. The test class already checks MediaUtils.formatDuration for some values and MediaUtils2.formatDuration for others. That suggests the two formatters are meant to agree, with hour-long values such as 3600000 giving "1:00:00" and shorter ones such as 3599000 giving "59:59".

I am folding MediaUtils2 into MediaUtils rather than keeping a thin forwarding class. A shim would leave two names for one job. MediaUtils already holds file-size and time parsing helpers, so getAudioDuration, addAudioToMediaStore, and the action, extra and directory constants fit there. getAudioDuration returns -1 on any read failure and releases the retriever in a finally block. addAudioToMediaStore stores that -1 as the DURATION when the file can't be read. In this file the change is only the import and the four call sites. The argument types stay the same: getCurrentPosition() and getDuration() values are passed straight through in both versions.

Elsewhere, SpeedFragment and RingdroidEditActivity drop their MediaUtils2 import and use MediaUtils, and the test switches its two MediaUtils2 assertions over. Any remaining references to MediaUtils2, including uses of its constants, still need a project-wide search before the class can go. The tests should pin formatDuration at the minute/hour boundary, 3599000 versus 3600000, so that the merged formatter keeps the output the MediaUtils2 assertions expected.